The listening screen calls its view and utility helpers through a single-letter class under a short, opaque package, with overloaded methods named a, b, c, e and h. One name does unrelated things depending on its arguments: it may show a toast, inflate a layout or build the media player. This makes the fragment hard to read, review and change safely. I want every such call to read as what it does: show, hide, toast, snackbar, set spanned text, check the network, enter or exit full screen. Screen behaviour must stay exactly the same.

Right now the fragment imports `n.a.b.b.g.k` and routes almost every UI side effect through it. `k.a` covers several unrelated jobs: entering full screen from the fragment, showing a toast with a string, showing a snackbar on the player view, setting a `SpannedString` on a `TextView`, inflating the assessment item layout, and building the player. `k.b` covers three: hiding a view, exiting full screen for the host fragment, and resolving the 200sdp dimension. `k.h` either shows a view or checks connectivity on an activity. `k.e` toasts a string resource, and `k.c` toggles the system UI. The assessment status observer is typed as `Result<l0>`, and it is unclear from that name that it carries a response body.

The root problem is overload-by-argument-type. Nothing at a call site says what it does. Only the parameter types decide it. So I can't rename these mechanically. I have to resolve each call by its signature. `k.a(this, "Like activity")` means a toast, `k.a(view, "Fetching…")` means a snackbar, and `k.a(textView, SpannedString(...))` means set text. Likewise, `k.b(fragment)` at the top of ScreenModeRunnable's full-screen-exit branch is exit full screen, not hide. `k.b(fragment, dimenRes)` is the pixel size. `k.h(activity)` in reportActivityStatus is the network check, while `k.h(view)` in the buffering branch is show. I'll map each call to a descriptively named method on a shared `ViewUtils2` object, for example `show`, `hide`, `toast`, `showToast`, `showSnackbar`, `setSpannedText`, `dimensionPixelSize`, `isNetworkAvailable`, `enterFullScreen`, `exitFullScreen`, `toggleSystemUi` and `inflate`. Player creation goes straight to `ExoPlayerFactory.newSimpleInstance`, because that helper does nothing but build the player. The observer becomes `Observer<Result<ResponseBody>>`.

I prefer one named utility object over scattering Kotlin extension functions. Other fragments use the same helpers. PaymentFragment, RedeemRewardsFragment and TypeChangeHandler all need the same treatment, and a single object lets them converge on one vocabulary in the same pass. The unclear dialog type in TypeChangeHandler becomes `MaterialDialog`, and the short logging calls in PaymentFragment become `Timber.d`. The player-listener overrides, such as `a(error: d.n.a.a.j)`, and the other `d.n.a.a` references stay as they are. They belong to interfaces I'm not touching here.

Behaviour must not move. Going full screen hides `activityListeningDetailLayout`, `userActionContainer` and `nextActivityLayout`. ScreenModeRunnable's mode 1 shows those three again, resets the full-screen icon and sets the player back to the 200sdp height. Playback state 3 hides both the error text and the progress bar. State 2 hides the error and shows the progress bar. The error callback hides progress and shows the error label with "Error". The no-connection path in reportActivityStatus still only toasts `err_no_internet` and leaves the step alone. The choice between `toast` and `showToast` follows the old resource-id versus literal-string split, so message wording doesn't change.

Beyond these files, I need to check that each new method wraps the same underlying behaviour as the overload it replaces. The one most likely to go wrong is `toggleSystemUi`, which is used in both `showSystemUI` and ScreenModeRunnable's mode 0. After that I'll search the project for any remaining `n.a.b.b.g.k` references, so the old class can eventually go away.

Tests should pin down the visible states. Entering full screen hides the three panels and swaps the icon. Restoring brings them back at 200sdp. The buffering, ready and error states set the correct visibilities on `activityMediaProgress` and `activityMediaError`. The assessment button shows a snackbar while loading and when the list is empty. A compile check will catch any overload I mapped to a method with the wrong receiver type.